Choosing "Delete" from a favourite item's menu should ask "Do you really want to delete?" with "yes" and "No" buttons. Today the dialog code calls builder methods that the AlertDialog API does not document, so it cannot be built or trusted. The confirm-before-delete step needs to work reliably.

In ItemMenuListener, when the picked item is "Delete", the code builds an androidx.appcompat AlertDialog.Builder from listener.activity. It then calls single-letter methods on it: g with the message, j and h with the yes/no labels and listeners, and a to get the dialog. What those names mean is unclear. They are not part of the public Builder API, so this code probably does not compile against the appcompat library. Even if it did, nobody can tell which call sets which button. My plan is to use the documented methods: setMessage, setPositiveButton with ConfirmDeleteListener, setNegativeButton with CancelDeleteListener, and create. The wording, button order, listeners and alert.show() all stay as they are. I am not adding another confirmation path, because the existing listener classes already carry the behaviour.

The same kind of cryptic calls also appear in FavouritesAdapter's delete dialog, in the billing code in Fav_list, and in FavouriteItemListener's use of mBuilder. FavouriteItemListener also has to implement RecyclerItemClickListener.OnItemClickListener, including an empty onLongItemClick. All of these need the same fix, or the build still fails. A test should check three things: tapping Delete shows that exact message, "yes" reaches ConfirmDeleteListener, and "No" reaches CancelDeleteListener.